The timezone chosen in the notification settings dialog does not persist properly. The account keeps it under its SMS deliverability settings, but the app sends it as a top-level field on the user. On a device that has not stored the choice locally, such as after a reinstall or on a second phone, the screen does not show the account's saved zone either. The zone the user picks should be saved where the account keeps it. It should be read back from the account whenever settings load, and shown on the notification settings screen the next time it opens.

Today the timezone test accepts the save only if the server user gains a top-level "timezone" equal to "AWST". That matches what the app sends, but the account probably keeps this value inside the "sms_deliverability" object. So the top-level field is a stray write and the real setting never changes. The test also never checks which zone the screen shows when it first opens. It only waits for the saved toggle preferences, so nothing proves the zone label comes from anywhere meaningful.

The fix has two halves. The save from the timezone dialog has to write the zone inside "sms_deliverability" rather than at the top level of the user. When the account settings load, the app also has to read that nested timezone and store it in Prefs, which holds it as the notification timezone. The notification settings screen then shows whatever Prefs holds. I prefer seeding Prefs from the account over having the screen call the server itself. Prefs is already where the screen gets its zone, so a fresh device behaves like one that made the choice locally.

There are a few edge cases. A cleared or empty local value must not be treated as a real zone, which is why the test clears it with an empty string. The account may have no "sms_deliverability" block or no timezone inside it. In that case the screen should keep its default, and the reading code should tolerate the missing field rather than fail. The label also has to be the full display name, not the bare code.

The test should pin down three things. On first open the screen shows "Australian Eastern Standard Time (AEST)". After picking the first zone and pressing OK, the server's "sms_deliverability.timezone" becomes "AWST" and the screen shows the Western label. Then, with the local value cleared, reopening settings must refill Prefs from the account. I wait on that before opening the notifications row again, and expect the AWST label there. The test's doc comment should also say the zone reads back when the screen opens again.